The severity icon code in FindingCard uses an opaque type, h0.e_2, for the vector the card draws. That makes it hard to tell what the icon is or to use it with standard Compose APIs. The icon should use the normal Compose vector type here and in the places that share it.

FindingCard takes the icon from FindingComposables.severityIcon(finding.getTingkat()) and holds it in a local of type h0.e_2. It then draws it 20 wide in contentColor, next to the label that also comes from tingkat. The name h0.e_2 says nothing about the value, yet by every use it is the vector image Compose draws. The fix is to retype that local as ImageVector and add the import. Nothing else in the card changes: same call, same size, same tint, same label.

This only works if severityIcon itself returns ImageVector. So its signature and its cached fields move to ImageVector, and its builder and path to the Compose vector builder and path types. The same goes for everything else that shares the type: the other icon call site in FindingComposables, OnboardingPage.icon, the Destination icons, and the lazily built icon caches. All of these have to move together, or the code will not compile. A test should check that each tingkat still gives the same cached icon, with the same name, on every call.